In AppUtils, two lists come back from Android APIs as raw, untyped Lists: the installed-packages list and the input-method list. Each item then needs a manual cast before it can be used. This causes unchecked warnings and hides what the lists hold. Both lists should carry their element types so the code reads clearly and the compiler checks it, with no change in behaviour.

Right now the method that gathers app info stores the result of getInstalledPackages(0) in a raw List. The loop then casts each element to PackageInfo. The input-method block does the same thing: it holds getInputMethodList() in a raw List and casts each entry to InputMethodInfo before calling getPackageName(). The platform methods already return typed lists. The raw declarations throw that type information away and force the casts, and the raw-type use probably raises compiler warnings. I'll declare the locals as List<PackageInfo> and List<InputMethodInfo> and drop the casts.

I'm keeping the index-based loops and the surrounding try blocks as they are, because the goal is type cleanliness, not restructuring. Switching to for-each loops would be fine, but it isn't needed here. Runtime behaviour stays the same: the flag filtering, the null check on inputList, the logged size and the fallback that returns the set without input methods on failure are all untouched. I still need to check that PackageInfo and InputMethodInfo are imported. No new test is needed beyond confirming that the method results are unchanged.